In ChapterPropertyDownloadTask.run(), the local variables that hold the book property URL and its save location are named as if they were chapter paths. This misleads anyone reading or changing the download code. The names should say that these values are the property URL and the property save URI.

Today run() builds a URL from BookUrlPaths.getHost(activity.mContext) plus BookUrlPaths.mkBookPropertyUrl(bookId). It gets a save location from BookUrlPaths.mkSavePropertyUri(bookId) and passes both to activity.m_SH.startMtDownload. The result is stored in activity.downloadPropertyTaskId. The values concern book properties, but the locals are called chapter_url_path and chapter_save_filename. The second also claims to be a filename when it comes from a method that makes a URI. I want to rename them to propertyUrl and propertySaveUri, in camelCase, so they match the calls that produce them.

This is a rename of method-local variables only. The call arguments, their order, and the trailing false, false, null parameters stay the same. No behaviour changes. DownloadPropertyTask has the same block with the same misleading names, so I rename it the same way to keep the two in step. No new test is needed. Existing download tests, if there are any, should still pass, and the project only has to compile.